NetworkRequest.execute() hides every failure. Network errors, HTTP errors, parse errors and unsupported methods all come back as a plain null result. Callers cannot tell a failure from an empty response, and they cannot report what went wrong. Failures should reach the caller so that it can report them through its error path.

Right now execute() wraps the whole request in a try block. The catch for Exception calls e.getMessage() and discards the value, so the method returns a null result. That covers every failure. If the method is neither GET nor POST, url is left null and the HttpRequest constructor throws, and that error gets swallowed too. The signature already declares throws Exception, so nothing stops the error from going up. The swallowing is a choice, not a limit of the method.

The simplest fix is to rethrow from the catch and keep the signature as it is. I want the existing exception to reach the caller unchanged, not wrapped or turned into a sentinel value. Callers that still treat null as failure probably need a look, because they should report through onError instead. The comments about null results must be rewritten to say the failure is passed on. A test should check that an unsupported method, a failing connection and a parse error each throw rather than return null.